Several UI test classes each carry their own private recursive helper that walks a view tree to find a view. The helpers match by text, by type, by id or by predicate, and they are nearly identical copies of each other. The wanted outcome is one shared way for tests to search a view tree, so each test only states what it is looking for. Duplicated test plumbing drifts apart and clutters the tests.

In ItemClickTest, popupEntry walks each window root from ShadowWindowManagerImpl with a static find(View, String). That helper does a depth-first search for the first TextView whose text equals the string. It then climbs up the parents to the row that sits directly under a ListView. MainActivityTest and SidebarTest each repeat a type-based search. HandlesListFragmentTest has a predicate-based one, and DialogAddSidebarTest has an id-based one. They all share the same depth-first loop.

I'll put a predicate-based find(View, Predicate<View>) in UiTestSupport, plus a find(View, Class) overload that delegates to it. The text lookup becomes a lambda that keeps the same contentEquals check against the TextView's text. That way the match is unchanged and I don't need a text-specific overload. The id-based search doesn't need the shared helper at all, because View.findViewById already does that job. WidgetTest calls SidebarTest.find, so it has to switch to the shared one. The ViewGroup and Predicate imports that are no longer used can go. ItemClickTest still needs ViewGroup imported only if something else in it uses it, which I still need to check. The search order stays depth-first, root first, so the existing popup and item-click tests should pass unchanged and act as the check.